Page-view tracking is inconsistent. Screens report their page codes through several different StatReporter calls (report, reportPage, reportEvent, reportPageView, the tab-based instance call), so the same kind of event is logged in different ways. Every page-view code, such as "pf01" in the profile tab, should be recorded uniformly through a single page-view marker.

Right now ProfileTabFragment.onResume calls StatReporter.report("pf01") and then refreshes the status bar colour, changes the flower model and refreshes friendVM. Other screens log their codes through different StatReporter methods. AuditActivity uses reportPage, LoginFragment uses reportEvent, SettingsActivity uses reportPageView, and SongFragment goes through the instance with forTab. Because these paths differ, page views probably end up logged as different event kinds, and the analytics become hard to compare. I am moving every call site to ObserverEntry.markViewPage and keeping each code string unchanged, so "pf01" stays "pf01". SongFragment needs ObserverEntry.shortCode(tabId) to replace forTab. FollowFragment's refresh and load-more codes ("if05", "if06") go through the same call, which is odd for actions rather than pages, but I am keeping their meaning as it is.

In this fragment the change is only the import and the one call. The position of the call stays at the start of onResume, so the code is still recorded on every resume. I still need to check whether StatReporter has any callers left and whether it can be removed. A test should confirm that resuming the profile tab records exactly one page view with code "pf01".